With commons-cli, an option whose value is optional takes the next token as its value. So `sbargen -t app.sbapp` reads `app.sbapp` as the typecheck value rather than as the application file. The fix should follow getopt rules: an optional value must be attached, as in `-tVALUE` or `--typecheck=VALUE`, and the token after a bare flag stays a positional argument. Separately, `showUsageDiagnostic` prints usage but does not exit. It should print usage and exit with the usage code, so callers that report a mistake stop there.

Right now `parseOptions` passes `args` unchanged to `DefaultParser`. For an option with `hasOptionalArg`, that parser takes a following token that does not start with a dash as the value. I don't want to change the parser. Instead I'll rewrite the argument array first, working on a copy so the caller's array is not modified. I scan tokens up to `--` and look for a bare short form, which is exactly two characters like `-t`, or a long form starting with `--` that has no attached value, and whose option has an optional arg and a long name. I replace that token with `--long=`, which means an empty value is explicitly attached. The parser then leaves the next token alone. Any `--name=value` token contains `=`, so `getOption` probably finds no match and the token passes through untouched. `-tVALUE` is longer than two characters, so it is not touched either. Options without a long name are skipped. A test should check that `-t app.sbapp` leaves `app.sbapp` positional, and that `-tX` and `--typecheck=X` still carry X.

`exitWithUsageMessage` currently calls `showUsageDiagnostic` and then `onHandleExit`. Since `showUsageDiagnostic` will now exit with `EXIT_USAGE` itself, `exitWithUsageMessage` has to print the help directly, otherwise it would exit twice or with the wrong code. Callers of `showUsageDiagnostic` that expect it to return still need a look.